The response adapters cast every scalar read from CommonAdapters with redundant "(String)", "(Integer)" or "(Boolean)" casts, even though those adapters already return the right types. This clutters the generated-style reading code. Remove the noise so the parsing logic reads clearly, with behaviour unchanged.

In the time-slot adapter, the nullable boolean and the string field are assigned from CommonAdapters.NULLABLE_BOOLEAN_ADAPTER and CommonAdapters.STRING_ADAPTER through explicit casts. The same pattern runs through the stylist, service item, typename and genre adapters for STRING, INT, BOOLEAN and their NULLABLE variants. If those constants are typed adapters whose fromJson already yields String, Integer or Boolean, the casts do nothing except hide that typing. I should still confirm the declared types before dropping them, since an untyped adapter would turn this into a compile error. That check is cheap.

I'm leaving the casts on the composed adapters alone. The list built from NullableAdapter2, ListAdapter2 and ObjectAdapter(TimeStatusAdapter.INSTANCE, false) stays cast, and so does the genre address ObjectAdapter, because those wrappers may not carry a precise element type. Nullable fields still accept JSON null, since assigning null to a Boolean or String variable needs no cast. A test should parse a payload with a null isSelectable-style boolean and present strings, and the parsed objects should match what is parsed today.